The InvokeDispatcher still casts its arguments to local, project-specific types: LaunchScope for the coroutine scope passed to CoroutineLauncher.launch, JsonNamesAnnotation for the JSON configuration object, and AlternativeNames for per-element alternative JSON names. The rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope, and the dispatcher should follow. It should also refer to the JSON configuration and alternative-name annotations through kotlinx.serialization types. Otherwise the dispatcher's casts no longer match what callers pass in, and the code becomes confusing to read and maintain.

The dispatcher switches on an index and casts firstArg and secondArg to concrete types. Branch 9 casts firstArg to LaunchScope and hands it to CoroutineLauncher.launch together with a MultiStepCoroutine built around an ItemModel. Branch 5 casts secondArg to JsonNamesAnnotation, reads its configuration, and verifies the descriptor with DescriptorChecks. It then walks every element index, filters that element's annotations for AlternativeNames, takes the first match, and records each name into a LinkedHashMap of name to index. Elsewhere, coroutine scope types (o70.CoroutineScope, coroutines.CoroutineScope, o70.f0_2) are being replaced by kotlinx.coroutines.CoroutineScope. A scope coming from those sites will probably fail the cast to LaunchScope, so the dispatcher needs to expect the same type.

For the coroutine branch I am only swapping the import and the cast. I keep the CoroutineLauncher.launch call and its arguments exactly as they are. For the JSON branch, secondArg becomes kotlinx.serialization.json.Json, and the element annotation filter uses JsonNames. Its names() accessor and the existing null check on the first-or-null result stay the same. I am choosing plain type replacement over adding adapter wrappers: the other files move straight to the library types, and a wrapper would keep two parallel type names alive.

Two things still need a look. DescriptorChecks.verify must accept a Json argument, and whatever calls branch 5 must pass a Json rather than the old type. The LaunchScope, JsonNamesAnnotation and AlternativeNames types may become unused once no callers remain.

A test should cover three cases. Branch 9 launches with a real CoroutineScope. Branch 5 builds the name-to-index map from JsonNames annotations. An element with no JsonNames annotation gets no entries.